The profile request classes, UpdateDeviceUserInfo among them, don't compile. They import and refer to RacHttpObject's nested HttpMethod and IProtocolCallback types with a dollar sign, as if the dollar-sign name were a top-level class, and javac rejects that. The classes should build cleanly. Behaviour must not change: UpdateDeviceUserInfo must still always send a PUT request.

UpdateDeviceUserInfo names RacHttpObject$IProtocolCallback in its constructor parameter and RacHttpObject$HttpMethod as the return type of getMethod, which returns RacHttpObject$HttpMethod.put. Those dollar-sign names are what the compiled inner classes are called. They are not valid source references to nested types, so the imports and every use fail. The fix is to import RacHttpObject itself and write RacHttpObject.IProtocolCallback and RacHttpObject.HttpMethod. I'll also change the imports to the dotted nested names. I could use the simple names, HttpMethod.put, but the qualified form keeps it obvious that these types belong to RacHttpObject, and it reads the same as ProfileObject's superclass constructor signature.

The same dollar-sign pattern appears in DeleteDeviceInfo, DeleteDeviceUserInfo, RegisterDeviceUserInfo and ProfileObject, so they all need the same edit. Other callers across the project probably use it too and still need a look. The override in UpdateDeviceUserInfo refers to the same nested HttpMethod type as the parent's getMethod, so the base type need not change at the same time. A test should build the profile package and check that UpdateDeviceUserInfo.getMethod returns HttpMethod.put for any parameter, including null.